The background request that fetches festival data in the festivals screen has some untidy code. The parameters are cast to String even though they are already strings. The SchemeRegistry local is misspelled "retistry". The auth credentials are copied into a throwaway local before being encoded. None of this changes behaviour, but it makes the request code harder to read and review. I'd like it cleaned up so it reads clearly, with the request sent exactly as before: same fields, same scheme and port, same Authorization header.

The background task's request method reads con, mm and yy out of params and casts each one with (String). The casts are probably redundant because params already holds strings, though I should confirm the task's generic parameter type before dropping them. If params were typed as Object the casts would be needed and the code would not compile without them. After that it builds a SchemeRegistry named retistry, registers only https on port 443 with it, and passes it to SingleClientConnManager. Finally it copies BackendAuth.CREDENTIALS into a local credentials, Base64-encodes it with NO_WRAP, and sets the result as the Authorization header.

The need here is readability, not a defect. I'll rename retistry to registry in all three places: the declaration, the register call and the connection manager constructor. I'll also drop the credentials local and read BackendAuth.CREDENTIALS directly inside the encodeToString call. I'm not restructuring the HTTP client setup, for example by removing the extra DefaultHttpClient used only for its params, or changing the hostname verifier cast. Those would change behaviour and go beyond a tidy-up.

Edge cases are few. The header must still be "Basic " followed by the NO_WRAP encoding of the same bytes, since getBytes() is still called on the same constant. The order of con, month and year must still match the execute call, which the existing comment warns about. Nothing else should need to change, since these are all local names. A check should confirm that the request posts the same form fields and sends an unchanged Authorization value.